Rows in the schedule panel shown inside an overlay never get the overlay's asset reader, so they cannot load their textures, such as suit icons, when they lay themselves out. Children of an overlay that need assets should receive the same reader the overlay holds.

Overlay extends InjectingGroup and already overrides setAudio to pass the audio manager along and keep it as the scene. The injectDependencies hook it inherits is what hands dependencies to child actors. Asset readers, though, are not passed to linked children. RoundResultPanel, a LinkedGroup, rebuilds its layout through addLayout(assets), and TrickCell loads atlas textures through assets, so these rows would build with a null reader. I override injectDependencies in Overlay, call super first so the existing injection still happens, and then give the reader to any actor that implements AssetAware.

I prefer this over wiring the reader into each panel by hand, because any AssetAware child added to the overlay picks it up. If the overlay has no reader yet, I skip the call so a child's reader is never overwritten with null. A test should add an AssetAware actor to an overlay that holds a reader and check that the child receives that same instance. It should also check that an overlay without a reader leaves the child's reader untouched.